The WebView settings screen still logs through the old `vn.LoggerFactory` wrapper and builds its view event with the old `Event.newBuilder()` style API. The rest of the codebase is moving to SLF4J and the new `Event` builder. This file should follow suit so logging and event reporting stay consistent and keep compiling.

Right now `WebViewSettings` imports `LoggerFactory` from `vn`. Inside a `LaunchedEffect(Unit)` it reports a view event built with `Event.newBuilder().typeView().key(...).value(content).build()`. The same migration is happening in other files. Old helpers such as `logging.LoggerProvider`, `vn.b_2`, and the `newBuilder()` chains with `typeView`, `typeAction` or `key` give way to `org.slf4j.LoggerFactory` and `Event.builder()` with `setViewType`, `setKey` and `setValue`. This file needs the same change, probably because the old API is going away. Since the class name `LoggerFactory` stays the same, I only swap the import. The file-level logger declaration is probably already in the shape SLF4J expects, but I still need to check that it calls `getLogger`.

For the event, `typeView()` maps to `setViewType()`, and the key and value map straight across. The key still comes from `Strings.webViewEventKey` and the value is still `content`. Because it stays inside `LaunchedEffect(Unit)`, the event still fires once per composition and not on every recomposition. A test should check that exactly one view-type event reaches `AlticeCoreSfr.instance.eventRepository.newEvent`, carrying that key and the content.